The gift modal now reads its reward from the intent as GiftRewardMetadata under the "GiftRewardsModalActivity.GiftRewardMetadata" key. The rewards store and reward list still build a GiftRewardsModalUiModel for the modal. Both callers need to give the modal the metadata it expects, so that gifting from either screen opens with the right reward and action.

GiftRewardsModalUiModel carries a reward image, a name, and a giftingAction. That action is either PurchaseAndGiftReward, which holds a RewardsMenuTag, or GiftExistingReward, which holds a uid. The modal now takes GiftRewardMetadata. I would rather not rework how the store view model and the reward view holder build their UI model, so I'll give the model one conversion method. Each call site then hands the modal the converted metadata under the new extra key. The alternative is to map fields separately in each caller, which duplicates the logic across the two screens.

The mapping passes the image and name through unchanged. The action maps with an exhaustive when. For the purchase case, the RewardsMenuTag's value is wrapped in a data-layer MenuTag. For the existing-reward case, the uid is carried over as is. I'll note in the doc that availability is checked again at purchase time.

Tests should pin down both action branches, check that the tag value and the uid come through intact, and check that the image and name are passed through.